The splash screen's dependency wiring is out of step with the splash classes. The constructors of `SplashViewModel` and `SplashIntentSupportImpl` now take differently named, reworked dependencies, but the Koin module still passes the old argument names. The project no longer builds, and the splash screen cannot be created. The module should supply every dependency these two classes now declare, keep the stage-2 initializers under their qualifier, and keep the brand splash logo, so the app starts again with the same splash behaviour.

The splash module registers `SplashIntentSupportImpl` as a factory bound to `SplashIntentSupport`, and `SplashViewModel` as a `viewModel`. It uses named arguments with `get()` for each one. Those names belong to the old constructors: `intentProvider`, `tripsIntentBuilder`, `application`, `companyTravelRestrictionStore`, `stage2InitObservers` and so on. The view model now works with `initializersRunner`, `initializers`, `getActiveTripIdUseCase`, `caltaRixUseCase` and `launchModeDeterminer`. It calls the use cases as invokables, passes `intent` before `initializers` to the runner, and uses `launchModeDeterminer.determine(...)`. The module's argument names no longer match, so compilation fails.

I will keep named arguments rather than switch to positional `get()` calls. Koin infers each type from the parameter, and several parameters could share a type or be reordered later. Names make a mismatch a compile error instead of a silent swap. The qualifier comment about `named("stage2")` needs its parameter name updated to `initializers`. An unqualified definition of that type still would not match, so the qualifier must stay. `splashLogoResId` still comes from `BrandConfig.brandAssets.splashLogoResId`. `savedStateHandle`, `mivaTroSettings`, `attributionManager` and `userPromptTracking` stay as they are.

Koin resolves definitions only at runtime, so a clean compile proves nothing about whether the new types are registered. These types include `SplashBrowserIntentFactory`, `GeoIpForServerProvider`, `AppUnusableTracker`, the use cases and `BuildConfigHelper`. I still need to check that each has a definition in some loaded module. A test should verify the splash module's graph can build both classes, including the qualified stage-2 list. It should also check that a failure in initialization or in either use case falls back to `getDefaultLaunchMode()`.